Today the lock screen only takes a PIN or a pattern. A signed-in user who forgets the PIN has no way back in, and the fingerprint box in the security settings has no effect there. The lock screen of a signed-in account should also accept the account's master password, checked the way the profile checks it. Where the fingerprint is allowed and the settings box is on, it should offer a fingerprint prompt too.

PinScreenActivity now gets its view model through ViewModelProvider and finishes once the unlocked LiveData fires. On the first create it puts the PIN or pattern fragment into fragment_container, depending on the action. The view model owns all decisions: action, lock type, attempts. So whether the master password or the fingerprint is offered should stay there too. I'm having the view model expose two more LiveData streams. One is a Boolean that asks for the master password entry. The other carries a BiometricPrompt.AuthenticationCallback that asks for a fingerprint prompt. The activity then only observes and reacts. For the first, it replaces the container with a MasterPasswordUnlockFragment. For the second, it builds a BiometricPrompt on the main executor and calls authenticate. The title is requesting_fingerprint and the negative button is cancel. The prompt needs a FragmentActivity and lifecycle, so it belongs in the activity and not in the view model.

Edge cases: a signed-out user must not see the master password. Nor should it appear while a PIN is being set, and the tests check both. A wrong master password must be refused. Success on either path should go through the same unlocked signal. One thing I still need to look into is whether LiveData redelivers these events after rotation.